Two tests in the medicine test class, orderWithAnInvoiceButNoTitleIsRefused and anUntickedInvoiceOrdersNoInvoice, each repeat the same seven-line setup. That setup logs in, builds a Bundle with address 1, medicine id "1" and type "decoctionPieces", and opens the order confirmation screen. The duplication hides what each test is really checking, which is how the invoice behaves. It also means any change to the setup has to be made twice. I want the shared setup written once and named, so each test reads as its invoice scenario only. Test behaviour should not change.

At present both invoice tests start by calling login(). They then build a Bundle holding the MemberAddress parsed with Gson from server.store().get("address", 1), the key "mediceineId" set to "1", and "medicineType" set to "decoctionPieces". They pass it to ListConfirmActivity.onShow(launch(), false, b) and take the screen with next(ListConfirmActivity.class). Only after that do they diverge. One ticks the invoice and confirms without a title. The other ticks it, types a company name, and unticks it again. The setup is the same in both tests and has nothing to do with what either one asserts.

I'll move it into a private helper in the test class that returns the ListConfirmActivity, with a one-line doc saying it is the logged-in confirmation of prescription 1 to address 1. A JUnit @Before method would be the wrong choice. Other tests in the class probably don't want to be logged in or to land on this screen, and a method that returns the activity keeps each test's starting point explicit. The key "mediceineId" is spelled oddly. I'm copying it exactly as it is, because the activity probably reads that exact key and correcting it here would quietly change what the tests exercise.

Nothing outside this class needs to change. The two tests must keep the same click, type and waitForNet sequence after the helper call. They should still pass, and still fail in the same cases, because the only thing that moves is where the setup code lives.